The bundle extractor that unpacks XAPK-style archives is very hard to follow. Its locals carry names like arrayList, arrayList2, arrayList3, fileA, fileG, inD, bArr, continue0, sizeB and lg, so it is unclear which list holds OBBs, which holds regular APKs and which holds standalone ones, and how the base APK is chosen. Please give the code meaningful names and drop needless aliases and casts so reviewers can follow it. Behaviour must stay exactly the same: file naming, the size limit, the cache cleanup, base APK selection and the resulting hash.

The extraction method does a lot. It clears subdirectories of the bundle cache that are older than 21600000 ms and makes a fresh directory named by nanoTime. It wraps the input in a DigestInputStream and walks the zip. It skips entries with a ".." segment, parses a root manifest.json in memory, and writes .apk files as "N_name" and .obb files as "obbN_name". It aborts once the running total passes 8589934592 bytes. It sorts outputs into three lists, falls back to the first standalone APK when no regular one exists, then picks the base APK. The order is the manifest's "base" entry, then base.apk, base-master.apk or the package name, then the largest non-split file, then the largest of all. The logic is sound. The problem is that nothing in the names says any of this.

So the fix is a rename. arrayList, arrayList2 and arrayList3 become obbFiles, apks and standaloneApks. fileA becomes extractDir and fileG becomes outFile. inD becomes digestInput and bArr becomes buffer. continue0 becomes climbsOut, s becomes path, targetId becomes targetName, and the two "largest" loops get largest and largestAny. The parameter of isBundleExtension becomes fileName, because callers pass a whole file name, as its own doc comment already says. The workingApkList alias only repeats apkCandidates, so I fold it away. The casts to Collection, CharSequence and List add nothing, because apkCandidates is already a List, localPackage is a String, and ListUtils.take should accept standaloneApks directly.

The code tempts me to go further. The file-name sanitising pattern appears twice, and the two "largest file" loops are nearly the same. Pulling those into helpers would be cleaner. I am holding back on purpose, though. A pure rename can be checked line by line for equivalence, while restructuring the selection logic invites subtle order changes. Those could alter which APK wins a tie, and today the earlier file is kept on equal sizes.

Scoping needs care. In the .obb branch I can reuse pattern, matcher, sanitized and fileName, because the .apk branch is a sibling block. Naming the JSON loop variable split is fine because the old split list is now segments and lives in a different scope. All catch parameters become e. The inner catches sit inside the outer try body, not inside its catch, so they do not collide. I also drop the .toString() on ResourceStrings.get(2131558577). That only compiles if get already returns a String, so I need to confirm its signature. The same simplification is being made in AppUtils, which suggests it does.

Other files are getting the same treatment: InstallWorker, ApkImportViewModel and AppUtils have generic parameter and local names replaced. Callers of isBundleExtension are unaffected, since only the parameter name changes. The same goes for anything reading ExtractedBundle, whose obbFiles, splitApks, baseApk and sha256 fields keep their names.

Tests should pin behaviour rather than names. An archive with two regular APKs, one standalone APK and an OBB should yield files named like "2_base.apk" and "obb0_main.obb" with the right list membership. Entries with ".." must be skipped. A manifest with a "base" split should select that file. Without a manifest, base.apk should win, then the largest non-split. An archive with only standalones should use just the first one. An archive with no APK should throw and remove its extraction directory. The hash should cover the raw archive bytes, including anything after the last entry.